The settings screen's view references carry meaningless numbered names such as radioOptionFive, radioChoiceFour, labelTwo and colorFive. Nobody can tell which control a listener touches without digging through the layout. Give every settings control a name that says what it is, so the alignment, font, clock and theme code can be read and maintained safely.

FavoriteAlignmentHorizontalZeroListener stores value 0 under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL. It checks radioOptionFive, unchecks radioOptionThree, and hands radioOptionSeven with false to f.a.b.a.a.x. That call's result then goes to f.b.a.c.a.Y0. Its own comment has to explain which radio goes with which value, which shows how opaque the names are. The real fix is to rename the ids in the settings layout so the generated binding fields become favoriteAlignmentLeftHorizontal, favoriteAlignmentCenterHorizontal and favoriteAlignmentRightHorizontal. A comment-only fix would leave every other user just as confused.

Behaviour has to stay identical: the same three radios, the same check state, the false flag and the stored 0. Only the names change, and the comment moves to the new names. The rename spreads beyond this file. HorizontalAlignClickListener, ThemeColorUpdater, SettingsFragment's radio setup and SettingsPageTest all reference these fields. Any other binding user probably needs checking too, and the build will flag any that are missed. The existing tests should still pass and pin down the stored preference values and text sizes.